HomeIndexUpdateAction and many similar zero-argument callbacks extend a project-local LambdaBase class rather than the standard Kotlin lambda base type. The project should use the standard type directly so these callbacks behave like ordinary Kotlin function objects, and so we stop keeping a duplicate base class.

HomeIndexUpdateAction is a Function0 callback for one market. When the market id is in favoriteIds, it records the list position of the first event on that market, and it always posts the id to the navigator. Its superclass today is unnamed.LambdaBase, and many siblings share that base: LaunchAction, NoOpAction, CartEventClickAction, SelectMarketAction, the Local*Provider singletons, TypeSupplier, ProxyFactory and others. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, which carries the arity. The providers construct with new X(0), which fits an arity argument. I'm assuming HomeIndexUpdateAction's constructor passes a matching value too, but I still need to confirm that.

I'll switch the superclass and import to kotlin.jvm.internal.Lambda in every one of these classes together. Patching them one at a time would leave a mix of two base types. I'm not adapting LambdaBase itself, because that would keep the duplicate around. Once nothing extends LambdaBase, it can probably be deleted, so I need to check for any remaining references. The class body stays the same. A test should check that invoking the action still records the index only for favourite ids, still always notifies the navigator, and that getArity() reports 0.